When an album page opens, it briefly shows "No album tracks available" while the album is still loading, and only then switches to the real track list. That flash is misleading. The empty message should appear only for an album that has loaded and has no songs.

In AlbumListContent, the branch that draws ListSingletons.emptyPlaceholder is a plain else. It runs whenever the song section isn't drawn, and that includes the moment when album is still null because nothing has been read yet. So loading and "loaded with no songs" look the same on screen. I'm narrowing that branch to album != null. While album is null, nothing goes into that slot until data arrives. I'm not adding a separate loading indicator here; the aim is only to stop the false empty message.

The test in AlbumScreenTest has to catch the flash, not just the end state. The runUntil loop that waits for "Harbour Lights", "Last Ferry" and "Play" will now, on every polled frame, assert that the texts don't contain "No album tracks available". That fails on any intermediate frame that shows it. The final containsAll checks stay as they are.